When bulk-importing user subtranscript notes, a failure partway through the insert loop leaves the table's InsertHelper open, because it is closed only on the success path. The helper should be released whether or not the import succeeds, so no native statement resources leak.

Inside the transaction callable in UserNoteCatalog, I clear the UserSubTranscriptNote table, create a DatabaseUtils.InsertHelper, and loop over notes calling prepareForInsert and friends. ih.close() is the last statement in the try block. If clearTable, an insert, or anything else in the loop throws, control jumps to the finally block, which only clears notes, and the helper stays open with its compiled statements. The same thing happens in TranscriptWordCatalog and in the two loops in AnkiCardHelper, so I'm fixing them all the same way.

I declare ih as null before the try, assign it where it is built now, and move the close into the finally block behind a null check. The check matters because clearTable can throw before the helper exists. The success path still closes exactly once. notes.clear() still runs afterward as it does now. A test should make an insert throw and confirm the helper is closed and the exception still propagates, so the transaction rolls back.